The offer list adapter marks its `offers` constructor argument and the `offer` parameter of `bindOffer` with annotations whose names are unclear (`@d.b.g0`). Readers and lint can't tell what they mean. They should use the standard, recognisable non-null annotation, matching how the rest of the shop code is annotated.

Today `OfferListAdapter` has `@d.b.g0` on the `offers` list in its constructor and on the `OfferPurchase` passed to `bindOffer`. The code elsewhere shows what that annotation means. In the offers data source, the unclear `g0`/`h0` imports are being swapped for `androidx.annotation.NonNull`/`Nullable`. In `ShopActivity`, `displayItems(@d.b.g0 List<OfferPurchase>)` becomes `@androidx.annotation.NonNull`. So `@d.b.g0` is the non-null marker, and I replace it with the fully qualified `@androidx.annotation.NonNull` at both places.

I use the fully qualified form rather than adding an import, to match the inline style `ShopActivity` uses. That keeps the edit confined to the annotation sites. Whether an unused `d.b` import is left behind still needs a look. Runtime behaviour does not change. The check worth pinning down is that the module compiles and lint sees the parameters as non-null, so callers passing the offer list are flagged if they could pass null.